When the photo crop screen comes back to the personal archive with a successful result but without a cropped bitmap, the user should see the "获取图像失败" message. The archive page should stay open, without crashing or silently doing nothing. Some crop apps answer with other extras and no image, so this path needs a regression test that pins the behaviour.

In `PersonalMainActivity`, `startPhotoZoom(Uri)` launches the crop screen, and the result handler probably reads the cropped bitmap from the "data" extra of the returned intent. A successful result can still carry extras without that bitmap. An app might fill in something like "output" instead. That is a different case from a missing intent or a cancelled crop, and it is easy to break if someone later assumes that extras being present means a bitmap is present. I still need to check exactly how the handler branches. I don't plan to touch production code here. The aim is to pin the current promise that this case produces the "获取图像失败" toast.

The test logs in as user "101", builds and sets up the activity, and idles the main looper through `Screens`. It then calls `startPhotoZoom` with a file URI and takes the started crop intent from the Robolectric shadow. It feeds back `RESULT_OK` with an intent whose only extra is a string under "output". Using the real started intent in `receiveResult` ensures the request code matches what the activity expects. The assertion uses `ShadowToast.getTextOfLatestToast()` against the exact text, which also catches a crash, because any exception fails the test first. This needs imports for `assertEquals`, `Uri` and `ShadowToast`.